The total level count, 73, is written out as a bare number in several places. It appears in the difficulty cutoff, the reverse image numbering, the wrap-around after the last level, and the progress reset in settings. There is also a raw 8 used to mean "hidden". Adding or removing puzzles means hunting down every copy, and missing one quietly breaks level mapping or reset. The level count should be defined once, with behaviour unchanged.

Right now the game screen's loadImage picks 5×5 for levels up to 73 and maps a level to its asset with 73 - level + 1, so level 1 loads 73.jpg. The solve handler wraps mLevel to 1 when it equals 73. The settings reset loop clears solve_1 through solve_73. These copies have to agree, and nothing ties them together. I'll replace each with a shared Constants.ALL_LEVEL. I'm not deriving the count from the number of assets, because that would add I/O and failure modes for what is only a rename. The setSolvedViews(8) call becomes View.GONE, so the comment no longer has to explain the number.

The comparisons stay exactly as they are. The grid tier is still <=, wrapping is still on equality, and the reset loop is still inclusive. Only the literal moves, so behaviour is identical as long as the constant is 73. I should grep for any other stray 73, for example in menus or level lists. A test should check that the last level maps to 1.jpg, that the first maps to ALL_LEVEL.jpg, that solving the last level wraps to 1, and that reset clears every solve_i up to ALL_LEVEL.